Every `findViewById` call in the registration screen's `iniView` carries an explicit cast to `EditText` or `Button`. Newer SDKs make `findViewById` generic, so these casts are redundant, add noise and set off lint warnings. The screen should behave exactly as before without them.

In `RegActivity.iniView` I have six lookups, each cast by hand: four `EditText` fields (`et_phone_reg`, `et_code_reg`, `et_pwd_reg`, `et_repwd_reg`) and two `Button` fields (`btn_sendcode_reg`, `btn_commit_reg`). Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts are dead weight and lint flags them. The project probably compiles against a new enough SDK already, but I should confirm that before removing them.

Behaviour stays the same. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, as it does today, only now through the inferred cast. I'm deleting the casts instead of suppressing the warning. That keeps the code uniform with the other activities and adapters that need the same cleanup. No new test is needed; opening the registration screen and seeing its fields bind is enough.